The generated injection factories, such as UnknownItemMapper_Factory, implement and accept an unclear interface, qk.a_2, as their provider type. They should use the standard javax.inject.Provider instead, so they work with ordinary injection tooling and stay readable.

Right now UnknownItemMapper_Factory implements a_2<UnknownItemMapper>. It holds an a_2<Resources> field, and both its constructor and the static create() take one. Its get() calls newInstance(resourcesProvider.get()). The a_2 type is unclear. Since these factories only need something with a get() method, javax.inject.Provider is the natural type. I would swap the import and every a_2 reference in this file, while get(), create() and newInstance stay as they are.

The change can't stop at this file. Each *_Factory that uses a_2 needs the same swap, including FirebaseAnalyticsProxy_Factory, the valvilia view-model factory, YLAdIDManager_Factory, the stateless item mappers and ErrorViewBuilder_Factory, which uses the raw type. Otherwise the types won't line up when one factory is passed to another's create(). Any callers that still pass a_2 instances probably need a look too. A test should check that create() with a Provider<Resources> returns a factory whose get() yields a new UnknownItemMapper each time.